The profile-completion screen's gender picker works, but its naming is misleading. The picker field carries the misspelled, meaningless name `picker_dwon`. The selected index is stored in a field called `newVal`, which is the same name as the parameter of the value-change callback, so that callback has to write `this.newVal = newVal`. It is easy to read that as a no-op or to break it while editing. I want the picker and the stored index to have names that say they belong to gender, with no change in what the screen does.

In this activity, `ShowGender` inflates the gender dialog and binds the wheel to `picker_dwon`. `SetGenderData` fills it with "男" and "女" and presets `newVal` to 1 when the current label is exactly "女", otherwise to 0. The value-change listener stores the wheel position in that same field for `R.id.picker_gender`. The complete button then sets `tv_gender` from `gender[newVal]`. Behaviour is fine. The trouble is that a generic field named `newVal` collides with the `newVal` parameter of `onValueChange`. Only the `this.` qualifier keeps the assignment from becoming a self-assignment, and the name says nothing about what it holds. `picker_dwon` looks like a typo and does not match its layout id, `picker_gender`.

I'll rename the picker to `picker_gender` so it matches the id it is looked up by. I'll rename the index field to `sexindex`. Once the field no longer shares a name with the callback parameter, the assignment in the gender case can be a plain `sexindex = newVal`. Everything else in the flow keeps the same logic under the new name: the preset, `setValue`, and the lookup in the complete button's handler. I considered renaming the callback parameter instead. But that signature comes from the listener interface and is shared with the year, month, day, colour and like pickers, which all read `newVal` as the local parameter. Changing the field is the narrower edit. Other screens probably use the same generic `newVal` field pattern, and the appeal screen's reason index gets the same treatment, so the naming becomes consistent.

For edge cases, I need every reference to the old names caught. A missed `picker_dwon` fails to compile, but a missed `newVal` inside `onValueChange` would quietly bind to the parameter. So I'll check that the `gender[...]` lookup in `onClick` uses the field. The other picker cases in `onValueChange` must keep using the parameter, such as `years.get(newVal)`.

A test should confirm nothing changed. With the label empty or "男", the dialog opens on index 0. With "女" it opens on index 1. Scrolling and pressing complete writes the scrolled-to entry into `tv_gender`.